The dependency-graph components use a provider interface called `unique`. The name is lowercase and says nothing about its purpose, so fields like `unique<Executor>` and classes declared `implements unique` are hard to read and look like a mistake. Every component that wires these lookups should refer to the provider type by a descriptive name, `GraphProvider`, that says it supplies a value from the graph. Behaviour should stay exactly the same. This matters because these components are read and edited often, and a misleading type name slows down every reviewer.

In this component, `ReceiptOnboardingComponentImpl` holds seven provider fields, for `Executor`, `PKIXCRLUtil`, `Announce`, `RawAttributes`, `IdpScopes`, `SLPReceiptListItemModel` and `Analytics`. Each is declared as `unique<T>`. The nested classes `ExecutorProvider`, `PkixCrlUtilProvider`, `AnnounceProvider`, `RawAttributesProvider`, `IdpScopesProvider`, `ListItemModelProvider` and `AnalyticsProvider` each `implements unique` as a raw type. Each one keeps only the `DeviceFingerprintModel` and reads from it on every call. Nothing is wrong at runtime. The problem is the name: `unique` reads like a keyword or a scoping annotation, not an interface that hands out instances.

Java has no type aliases, so the only clean way to get a readable name is to rename the interface and update every place that uses it. I considered adding a sub-interface with a better name that extends `unique`. That leaves two names for one concept, and a field typed with the new name would not accept a plain `unique` implementation. Renaming in one step avoids that split. I am keeping each implementation raw as it is now (`implements GraphProvider` with no type argument). Adding type arguments would be a separate change with its own risk in how the generic `get` and the untyped entry point line up.

The same pattern appears in `CardAccountCardType`, `DashboardComponent` and `DisplaysCollector`, and in other components as well, so all of them need the same edit. The interface's own declaration file has to be renamed too. That probably means a file rename, because a public interface must match its file name. There are also comments that mention the old name. The Javadoc above `ExecutorProvider` here says `CipherOutputStream()` is "the untyped entry point required by unique". That text still needs a look so it matches the new name. The odd method name `CipherOutputStream` itself is unclear, and I am leaving it alone in this change.

A few edge cases need care. `DisplaysCollector` has a field typed `unique<getRawAttributes>`, with a lowercase type argument. Only the outer type should change, and the argument should be left as is. Any reflection or string lookups that refer to the interface by name would break without a compile error, so I need to search for the literal name across the project. Generated or annotation-driven code that emits the old name also needs checking. Otherwise the next build would bring `unique` back.

The first check is simply that everything compiles with no reference to `unique` left. Beyond that, a test should pin down that behaviour does not change. Each provider built with a `DeviceFingerprintModel` should return what the model gives at call time. The typed accessor and the untyped entry point should return the same lookup. Repeated calls should not cache a value, in line with the comments saying providers keep only the model. A simple `instanceof GraphProvider` check on each nested provider would catch a missed implementation.